The Hilt base class for the home fragment, like its sibling fragment bases, refers to its component interface, precondition check, unchecked cast, context-fix flag and view-model factory helper through terse names such as c_2, d_2, e_2, ug.a_2.a and xg.a_2.b, and exposes its component through a method called s(). Nobody can tell from these names what the class does or what it depends on. I want these bases to use the real, readable Hilt library types and method names, with behaviour left unchanged, so the injection code can be read, reviewed and kept in line with the library.

Today HiltHomeFragment implements c_2 and overrides s(), which forwards to the component manager's s(). On first attach it wraps the context and stores ug.a_2.a(super.getContext()) in contextChecked. getDefaultViewModelProviderFactory wraps the default factory through xg.a_2.b. Injection casts s() to HomeFragmentInjector and passes e_2.a(this) as the HomeFragment. The attach check goes through d_2.c with the activity comparison against the first wrapper. The logic is sound. The trouble is that none of these names says what it refers to. That makes the class hard to read and hard to check against the Hilt types it already uses by full name, such as FragmentComponentManager.

The fix is to point each reference at the matching Hilt type. The component interface becomes GeneratedComponentManager<Object>, and its accessor becomes generatedComponent(), both on this class and on the delegated call to the component manager. The unchecked cast becomes UnsafeCasts.unsafeCast. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper becomes DefaultViewModelFactories.getFragmentFactory. The check holder becomes Preconditions. I could add local aliases or wrapper helpers, but that would only move the opaque layer elsewhere. Importing the library types directly keeps the class close to the shape Hilt expects.

Renaming s() to generatedComponent() changes an overridden interface method. The same edit has to reach every Hilt fragment base in the project, since they share the pattern: the Google Auth step-three base, the PNL analysis bottom sheet, the sum-amount spot dialog and others. Any caller still using s() must move too, or compilation fails. Here I switch the holder of the attach check to Preconditions but keep the .c call. The sum-amount dialog calls checkState instead, so whether Preconditions has a method c still needs a look. The Javadoc on initializeContext will still say "FragmentGetContextFix.a", which no longer matches the method actually called, so it probably wants tidying as well.

Behaviour should not move. Tests should pin it down. The context wrapper is created only once, so a later attach keeps the first one. Injection runs exactly once even across repeated onAttach calls. Attaching to a different activity than the first wrapper's still fails the precondition with the same message. The view-model factory still wraps the superclass default. A build of all the fragment bases together is the quickest proof that the interface rename is complete.